After a successful login, the user's access object is meant to travel in a Bundle or Intent. Today that fails because the access models cannot be Java-serialized. It should serialize cleanly, and the login test should confirm it.

In LoginJobsTest, the happy-path login test checks three things. Next(login) leads to MenuFragmentActivity, loginManager reports a complete login, and the stored email is anna@example.com. Nothing checks whether the value in loginManager.getAccessCache() can be written out the way a Bundle or Intent extra would need. The access types ReportsAccess, ReservationAccess and FuelSummaryAccess are plain Gson-annotated classes that do not implement Serializable. Java serialization walks the whole object graph, so any one of them makes writeObject throw NotSerializableException. I mark each as Serializable instead of moving to Parcelable, because that keeps the Gson mapping and the defaults untouched. The root access class and any other nested types probably need the same treatment, so I still need to check each field's type.

For the test, I write the cached value into an ObjectOutputStream over a ByteArrayOutputStream right after login. If serialization fails, the exception fails the test, so I need no assertion on the output. The `!!` also pins down that the cache is filled once login completes.